When a member types a double quote (or another character that needs escaping) into a free-text answer of the mobility survey, the answers are sent as malformed JSON. Answers containing quotes should reach the server intact, and the mobility test should cover this case.

Right now ClubMovilityField.getMovilityPost builds each answer by string concatenation. It wraps valueSelectedString in literal quotes without escaping it. An answer like Más parqueaderos "cubiertos" ends the Valor string early and breaks the Respuestas payload. FieldParam and GuestParam in the reservations wrappers build their JSON by hand in the same way, so I'm fixing them together. I'll quote each value with JSONObject.quote, which escapes the inner quotes and also adds the surrounding ones. That keeps the hand-built strings instead of moving every class to a serializer. In getMovilityPost, ValorID comes from getValuesIds and stays concatenated as it is. Whether that can ever need escaping still needs a look.

In the mobility test I'll fill field 24413 with text that has embedded double quotes. The assertion on the stored Respuestas should then show Valor containing escaped quotes, with the surrounding entries unchanged. That pins down that the value is escaped as data, not just tolerated.